The image loader's coroutine error handler is typed against the unclear names kg.a_2 and kg.i_2, while the rest of the app's coroutine code is moving to the standard Kotlin coroutine types. The handler should use those standard types too, so it stays consistent and usable in real coroutine contexts.

Right now ErrorHandler extends kg.a_2, implements r_2, and overrides w(Throwable, kg.i_2). Its body only calls imageLoader.getClass(), so the throwable is neither logged nor rethrown. The suspend lambdas, continuations and context casts elsewhere are moving to SuspendLambda, Continuation, CoroutineContext and CoroutineScope. If this class keeps kg.a_2 and kg.i_2, the context it is installed into and the context passed to w won't line up with the rest of the code. I'll make it extend kotlin.coroutines.AbstractCoroutineContextElement and declare the parameter of w as kotlin.coroutines.CoroutineContext. The body stays the same.

I'm leaving r_2 and the key type q_2 as they are for now. Whether they also map to standard types still needs a look. The constructor still takes q_2, so the superclass call has to accept that key. A test should check two things: that the handler can be looked up by its key in a context, and that w accepts a standard CoroutineContext without a ClassCastException.